When an e-mail verification is still pending, opening My e-mail from Settings should take the user straight back to the verify screen. After the activity is recreated, for example on rotation or a theme change, the restored screens should show exactly one verify screen. Today the pending check runs again on restore and can stack a second copy over the one already restored.

Today MyEmailFragment launches a coroutine from initView, called in onViewCreated. If DataStoreUtils.getEmailVerifyProcess() is true, it opens VerifyEmailFragment and adds it to the back stack. That check does not tell a fresh open apart from a restore. When the activity is recreated, the fragment manager already restores VerifyEmailFragment along with MyEmailFragment. The coroutine still sees a pending process and opens a second instance.

The fix I want is to pass savedInstanceState into initView and only continue the pending verification when it is null. A restored fragment has a non-null bundle, and its verify screen comes back on its own. A freshly opened one has a null bundle and still needs the redirect. I prefer this to checking the fragment manager for an existing VerifyEmailFragment, because the saved-state bundle states the condition directly. I also want the launch dispatched on Dispatchers.Main so it runs after the transaction that shows this screen finishes, rather than nesting a transaction inside it. That the undispatched launch causes trouble is my inference and probably needs a look.

The test should submit a "pending-" address and back out twice to Settings. It then taps My e-mail and expects VerifyEmailFragment, which covers the fresh-open path. Next it recreates the activity and waits for the new resumed MainActivity. After a short settle, it asserts that exactly one VerifyEmailFragment is present.